The party member repository, like its sibling repositories, is written against types and scheduler calls with unclear names: observers are typed as `ai<...>`, and threading goes through `b_2.aAS()` and `a_2.awn()`. Nobody reading these methods can tell which threads the network calls run on. Callers also cannot pass an ordinary RxJava observer without going through these unclear types. I want the repository's public methods and their threading to use the standard RxJava and RxAndroid API. Request parameters, URLs and behaviour must stay the same, so the code is readable and callers use familiar types.

Each method in `PartyMemberRepository` does the same three things. It builds a raw `Map` of string values, calls a `partyMemberApi` endpoint with an `ApiUrls` constant, then chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` before subscribing the caller's `ai<...>` observer. `getPartyMembers` sends `communityId` and `page`. `addPartyMember` and `updatePartyMember` send `status`, `userId` and `joinPartyTime`. The only difference between those two is that the update goes through `deletePartyMember` with `updateUserStatusAlt`.

The need is readability and interoperability, not a behaviour bug. The names `ai`, `a_2.awn()` and `b_2.aAS()` are unclear. From how they are used, they are probably the observer interface, the Android main-thread scheduler and the I/O scheduler. I plan to replace them with `io.reactivex.Observer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Before I rely on that reading, I need to confirm that the API interfaces return `io.reactivex` observables, so that `subscribe(Observer)` resolves.

The repeated subscribeOn/observeOn chain invites a shared transformer in `BaseModel`. I am not doing that here. The same substitution is needed across `CommunityVideoRepository`, `DevelopHistoryRepository`, `CommunityGroupRepository` and others. Keeping every file a one-for-one type and scheduler swap makes the whole set easy to check and leaves each call chain unchanged in shape. A transformer can come later as a separate step.

The parameter handling must stay exactly as it is. `page` is still sent without a range check. `joinPartyTime + ""` still sends the text "null" when the value is null. `updatePartyMember` still calls `deletePartyMember`. I am not fixing any of these as part of this work. The other thing to handle is callers. Any activity or view model that currently builds an `ai<...>` needs to pass an `io.reactivex.Observer` instead, and each of those call sites still needs a look. The RxAndroid dependency also has to be present in the build.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler. It should mock `PartyMemberApi` and capture the map each method passes. It should assert the exact keys and string values, for example `page` 3 becoming "3" and a null `joinPartyTime` becoming "null". It should check that each method hits the same URL constant and API method as before. Finally, it should confirm that the supplied `Observer` receives the emitted bean through `onNext` and `onComplete`.